Several tests in the curves and cash-flows suite create native-backed objects and never release them: the `ForwardCurve` node list, a `NaturalCubicZeroCurve`, a `NaturalLogCubicDiscountCurve`, and a `MultipleResetsCoupon` built on a Saturday value date. The native memory is freed only when the garbage collector gets around to it, so the tests depend on finalization timing. Each of these tests should release its native objects deterministically once its assertions finish, and the assertions themselves should stay as they are. This matches the scoped cleanup being applied across the other test suites.

Right now the forward-curve test calls `c.nodes().get(1)` and throws the returned `NodeVector` away without ever closing it. The zero and discount curves are built, read through `times()`, `zeroRates()` and `discounts()`, and then left for the collector. The multiple-resets test does the same with its Saturday coupon `sat`. Elsewhere in the project the wrapped classes are being used with try-with-resources, so they probably implement `AutoCloseable` now. Tests that never close them leak native memory until finalization, and they may hit problems when finalizers run in an unpredictable order.

I plan to wrap each short-lived object in a try-with-resources block. The node vector gets its own block around the `NodePair` checks, because the pair is a view into the vector and has to be read while the vector is still open. `z` and `d` can share a single block, since their assertions don't depend on each other and both can be closed at the end. `sat` gets a block around its `fixingDates()` assertion. The `ForwardCurve` `c` and the first coupon stay unscoped, because other assertions in those tests use them; keeping the change narrow avoids reordering any assertions. An explicit `delete()` in a `finally` would also work, but try-with-resources matches how the other suites are being changed and reads more cleanly.

The ordering is the part that needs care. Values pulled out of a native object, like `n.getFirst()` or `fixingDates().get(0)`, have to be asserted before the block closes, because a view can point into memory the container owns. I'll keep every use of `n` inside the nodes block for that reason. `dates(...)` and `data(...)` build temporary arguments; I'm leaving them unchanged and assuming the constructors copy them, though that probably deserves a quick check.

The assertions and expected values stay exactly the same: forwards 0.03/0.04/0.05, times 0.0/0.5/1.0, discounts 1.0/0.97, and the Friday 14 March 2025 fixing for the Saturday value date. The tests should pass unchanged, and closing the objects in scope shouldn't raise anything.